Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never close them. Activities, with their pending backend work, stay alive after a test ends and can bleed into later tests. Each test should tear down every screen it opened once it finishes.

Today the router helper in this test checks that the started intent names the given screen class and returns Robolectric.buildActivity(screen, intent).setup().get(). The controller is discarded, so nothing ever pauses or destroys that activity. The same pattern appears across the other Robolectric tests: the search, web, picker, pay, login and coupon screens. Live activities can keep listeners or requests going against the stub backend after the test is done. That is probably why state or timing from one test can leak into the next.

I will route screen creation through a shared Backend.open(class, intent) that remembers each controller. Backend.closeScreens() then tears them all down, and every test class calls it from an @After method. A single helper keeps this from being repeated per class. Some screens, such as the ProductSearchActivity in the older search test, are still built directly, so they are not tracked and need a look. A test should pin down that opened screens end up destroyed once closeScreens runs.